In the warehouse-locations window, pressing F5 on the warehouses tree is meant to refresh it, but the tree on screen never changes. The user has to reopen the window to see current data. F5 should visibly reload the tree in place.

Right now the F5 handler in the key listener on jTreeBodegas replaces the field itself with whatever controlador.generarArbolInicial(null) returns, then calls repaint on it. That new tree is a fresh component. It is probably not added to any scroll pane or container, so nothing the user sees changes. The visible tree stays in the layout with its old model, and repaint is called on the orphan. The reassignment also drops the listeners and other setup attached to the visible tree. The key listener stays on the old component, and the field now points somewhere else, so later code that touches jTreeBodegas works on an undisplayed tree.

I could remove the old tree from its scroll pane and insert the new one, but then every listener would have to be re-registered. It is simpler to keep the visible component and copy over only its model from the generated tree with setModel, which fires the tree's own structure refresh. Expansion and selection state will probably reset, which is acceptable for a reload.

A test should press F5 and check two things: the displayed tree instance is unchanged, and its model now reflects new data.